In the speed-test screen, the method that displays the result ad is named as though it only loads one. That misleads anyone reading the post-test flow. It should be named for what it does, so it matches the ad naming on the other result screens.

The method loadResultAd in TestSpeedActivity checks the TESTSPEED_RESULT_AD_ENABLE flag, which defaults to true. When the ad platform is 1, it checks AdManager.getInstance().hasAdView() and places a ready ad. The Javadoc says several caches are tried in a fixed order and the first ready one wins. So this is a show step, not a load step, and its name hides that it drains a cache. The caller runs it right after showInterstitialAd, so it reads as a second display attempt.

I'll rename it to showResultAd and update that one call site, leaving the order and the body alone. ConnectResultActivity already uses showResultAd for the same role, and its back-ad helper is being renamed to loadBackAd because it only starts a load. Together these renames make the show/load split consistent. There is no behaviour change to test. The only thing worth checking is that the interstitial is still tried before the result ad is placed.